In the room details screen, device icons go wrong as the list scrolls. A recycled row can keep the previous device's picture, background or padding, so a dimmer may show the outlet plug image over its own. A device with no model code crashes the screen instead of showing an icon. Each row should show only its own device's icon, and a device without a model code should get the generic fallback icon.

The image block in RoomDetailAdapter checks the device's oemModel for three model codes. The plug branch calls setImageResource and setPadding, and the dimmer and switch branches call setBackgroundResource. Nothing resets imageview_profile before these branches run. So when a row first bound to a plug is rebound to a dimmer, the plug drawable and the 12/5 padding remain, and the dimmer background is drawn behind them. Separately, every check is written as oemModel?.contains(...)!!. If oemModel is null, the safe call yields null and the !! throws, so a device without a model crashes the bind.

I'll clear the view's state at the start of every bind: set the image drawable to null, the background resource to 0 and the padding to zero. Then each branch only has to set what it needs. Resetting inside each branch would also work, but that is easy to miss when a new model is added. Replacing !! with == true makes a null model fail every check and reach the existing else fallback. The test binds one row to a plug, then rebinds it to a dimmer. It asserts that the row has no drawable, that its background comes from device_dimmer_small, and that its top padding is 0.